The VCard accessors for home address and home phone carry a stray "x" suffix (getAddressHomex, setPhoneHomex, and so on), unlike the other accessors such as getEmailHome. The names are confusing and inconsistent. They should read getAddressHome, setAddressHome, getPhoneHome and setPhoneHome everywhere they are used.

Today VCard stores home address and phone in the fields addressHome and phoneHome. The matching getters and setters end in "Homex", while emailHome uses plain getEmailHome and setEmailHome. The "x" has no clear meaning. It only makes these two pairs look different from their neighbours, and callers have to remember the odd spelling. I am renaming the four methods to match their fields, not adding aliases. Keeping both spellings would leave the inconsistency in place, and every caller is in the project anyway.

A plain rename changes no behaviour, so the work is mostly finding every call site. ProfailActivity reads and writes both values. PageProfailShow null-checks and displays them. ContactsTest sets them before a save and asserts them after a load. Any other callers still need a search before the build. The existing tests should keep pinning down that address and phone can be set before a save and read back after a load with the new names, including the Arabic values.